When an alert screen event arrives before the navigation graph has its start destination, the app consumes the event and navigates too early. The navigation can be lost, so the alert's tab never opens. The event should wait and be handled once a current destination exists.

Today `onScreenEvent` records `openedScreenEvent = screen` as soon as the screen is non-null and differs from the last one. It does this even when `currentDestination` is null, and in that case it calls `navigate(route)` without any check. When the graph has no start destination yet, the navigation probably gets dropped or runs against a graph that is not ready. Because the event is already marked as opened, the later resends that MainScreen makes on every route change are ignored, so the tab never appears.

The fix is to return early when `currentDestination` is null, before `openedScreenEvent` is set. The event then stays pending until a real destination shows up. With that guard in place, the later route comparison no longer needs its own null check. I also update the comment to say that handling waits for the start destination. A test should send a screen with a null destination and expect no navigation. It should then resend the same screen with a non-null destination and expect navigation to the matching route exactly once. Resending it after that should not navigate again.